On Android 11 (API 30) and later, the paired-device list dialog does not come up. It ends up with nothing instead of listing the phone's paired Bluetooth receivers, so users cannot pick a device to connect to. Newer devices need to list paired devices the same way older ones do.

The dialog goes through the bonded devices and skips handsfree and wearable-headset classes. For each remaining device it looks up getAliasName by reflection and invokes it to get the display name. According to the existing comment, a failed lookup throws, ends the whole build and null is returned. From API 30 on that method is no longer available to the reflection call, so one missing method breaks the entire list.

I'll catch NoSuchMethodException around the lookup and invoke only, and fall back to device.getName() so the entry is still listed. I'm keeping the reflection path because older releases still show the alias there. Other exceptions are probably still handled by the outer catch and should keep that behaviour; that needs a look. getName() can return null for some devices, so how deviceName is used further down also needs checking. A test should run the dialog with a device that has no getAliasName and confirm the entry appears with its name and address.